The personal center screen can crash when the user leaves it while a network request is still running. When a response comes back after the fragment has been detached from its activity, the result handlers still dismiss the progress dialog and then go on to check connectivity, show toasts and read resources through the now-missing activity. This brings the app down. Late responses should be ignored without a crash once the fragment is no longer attached. Behaviour while the user stays on the screen must not change.

Each request callback in PersonCenterFragment follows the same pattern. It dismisses progressDialog if it is showing. It then calls NetworkUtils.hasNetwork(getActivity()), and when offline it calls ToastUtil.showToast(getActivity(), getResources().getString(R.string.error_outline)). Nothing checks whether the fragment is still attached. When the user navigates away before the response arrives, getActivity() returns null. The connectivity check and the toast receive a null context, and getResources() on a detached fragment probably throws as well. The code after these calls, which updates the screen, is just as exposed.

The fix is to stop early in each of these handlers once the activity is gone. I want the guard after the dialog dismissal, not before it. Dismissing a dialog that is still showing is harmless and keeps it from lingering, and the existing null and isShowing checks already protect that step. The guard must come before the first use of getActivity(), which is the network check. A single return there also skips all the later UI work, so I don't need to guard every later statement.

I could use isAdded() instead, or push the null handling into NetworkUtils and ToastUtil. I'd rather check getActivity() == null here. It tests the exact value that gets passed along, and it leaves the shared utilities alone. The same pattern appears in six handlers, and all of them get the identical guard so none is missed.

A test should complete a request after the fragment is detached and confirm that nothing crashes and no toast appears. A second test should confirm that the offline toast and the normal result handling still happen while the fragment stays attached.